The live room's question-tab test answers the paper, opens the answer card and checks the score. It never touches the two other tools on the question bar: the calculator and the draft paper. Either could break without any test noticing. A key might stop registering, the result might come out wrong, undo or redo might do nothing, or a tool might fail to close. I want the same test to use both tools the way a student's finger would, check what the student would see, and confirm each tool closes, so they are covered alongside the rest of the paper flow.

The test opens the teacher's paper in the question tab and taps an answer, waiting until the paper records an answer for question 101 and checking that it is "C". It then opens the bar's answer card, goes back, hands the paper in and checks the score page. The calculator and the draft paper are reached through `wrapper_calculator` and `wrapper_draft_paper` on the same bar, and nothing exercises them. The natural place to add them is between the answering and the answer card. The paper is open and the bar is showing there, so no extra setup is needed.

For the calculator I want a small sum that proves key entry, the operator and equals all work. I tap "7", the plus key, "8" and "=", then read `tv_cal_value` and expect "15". The plus key's label is the full-width "＋". A plain "+" would not match the tap, so I use the exact label and pass each key as the assertion message to show which tap failed. After `iv_close` I expect `tv_cal_value` to be gone from the hierarchy entirely, not just hidden.

The draft paper is harder because its result is ink, not text. I could reach into the drawing view for its stroke list, but that ties the test to internals. It would also miss a stroke that is recorded but never painted. So I render `draftView` into a bitmap and check whether the centre pixel is white, which is probably the ink colour on a darker board. A rightward swipe across the view should pass through the centre. If the swipe runs along some other line, the check would give a false negative, so that needs a look. I then expect the pixel to flip off with `iv_undo`, back on with `iv_redo`, off with `iv_clear`, and the view to disappear after `iv_close`.

The edge case that matters is size. `Bitmap.createBitmap` fails on a zero width or height. The tools probably open in their own windows, and under Robolectric a window does not necessarily get the size its content requests. So the test runner needs `robolectric.windowManager.useRequestedSize` set, letting windows take their requested size and stay on the display as a device's window manager would. With windows placed at real positions, the console's screenshot should also draw each root at its `getLocationOnScreen` offset. Otherwise popups pile up at the origin and the dumps used for debugging mislead. Both are small changes in the shared harness, and the other tests will feel them, so they still need a run.

The test should pin down a few things. The calculator shows 15 for 7 + 8. Each close removes its view from the hierarchy. A stroke paints the centre, undo removes it, redo restores it, and clear wipes it. The existing answer-card and score checks then still run after the tools have been opened and closed. I will also note the tools in the class comment, since it describes the flow the test covers.